When the subscription list fails to load or its payload can't be parsed, the failure is only recorded in Crashlytics, and the screen gives the user no sign of it. The screen should show an error state with the failure message instead of silently staying as it is.

The subscription fetch in SubscriptionViewModel has two catch blocks. The inner one wraps re-parsing the payload as a JSONObject and pulling out its "allsubscription" array. The outer one wraps the whole call. Both only call FirebaseCrashlytics.recordException. So a missing key, malformed JSON or a failed request leaves listOfSubscriptionsLiveData and packAdapter untouched, and viewState is never updated. The UI has no way to leave whatever state it was in, probably a loading indicator. The code already exposes viewState with SubscriptionStates, so the least intrusive fix is to post an error state from both catch blocks rather than add new LiveData or rethrow.

In each catch I will set viewState.value to SubscriptionStates(false, true, errorMessage = ...). I take the message from localizedMessage, falling back to an empty string because it can be null. I keep the Crashlytics recording and update the comment about the missing key. The observer probably needs a check that it renders the error flag. A test should give a payload without "allsubscription" and confirm that viewState carries the error state while the list and adapter stay unchanged. It should also make the outer call throw and check the same error state.